The view binding classes look up their child views through `c.a_2.i`, a helper whose name and contract are unclear. They should use the standard AndroidX view-binding lookup instead, so the bind code is readable and relies on a documented, maintained API rather than an opaque local helper.

In `DualItemBinding.bind`, each child (`startItem`, `endItem`, `label`) is fetched with `c.a_2.i(rootView, id)`. A null result breaks out of the `missingId` block. The nested `FundDetailBinding.bind` is called on the found views. The same pattern appears in the other binding classes too, for example `HeaderBinding`, `ScrollBinding`, `BannerCardBinding`, `DualCardBinding` and `TitledLayoutBinding`. Swapping in `ViewBindings.findChildViewById` keeps the call shape: it takes the root and the id, returns a generically typed view, and returns null when the view is absent. So the null checks, the `missingId` flow and the typed assignments such as `AppCompatTextView label` all stay as they are.

I only need to add the `androidx.viewbinding.ViewBindings` import in each file and replace the calls. I won't wrap or rename the old helper. Whether `c.a_2` can be removed afterwards still needs a check for other callers. A test should bind a layout that is missing one id and confirm that the same missing-view failure still happens. It should also check that a complete layout binds every field.